Restoring from a zip backup can leak file handles. If writing an extracted entry fails partway, the output streams for that file stay open, and the zip input stream is never closed on error paths. Restore should release every stream whether or not extraction succeeds.

Inside the restore routine, each entry opens a FileOutputStream wrapped in a BufferedOutputStream with BUFFER_SIZE. It then copies bytes, flushes, and closes both streams. Those closes only run when the copy loop and flush finish cleanly. An IOException thrown mid-copy skips them, so both streams leak. The zipStream also never gets closed when the outer catches (ZipException and the others) run. On a device, repeated failed restores can pile up open descriptors and leave partial files locked.

I want the copy-and-flush wrapped in try/finally so that dest and fileOutputStream always close. The outer try gets a finally that closes zipStream and nulls it. An IOException from that close is handled the way the existing catches handle errors: set zipError, log with Log.e under "ElleVel", and call Utils.log2File. I am choosing try/finally over duplicating close calls in every catch. A test should force a write failure mid-entry and confirm both output streams and the zip stream end up closed, with zipError set.